Log and metric entries that workers emit onto their queues never reach the log and metric tables when the JDBC backend is started standalone. Nothing consumes those queues at startup, so the entries are not stored and cannot be queried. The standalone application should start persisting them.

Today the standalone `Application` builds the context, logs the backend version of the `jdbcQueueVersionProvider` and `jdbcRepositoryVersionProvider` beans, and then blocks forever on a `CountDownLatch`. No component subscribes to the worker log and metric queues. Anything emitted there just sits in the queue. The indexer reads both queues and saves each entry through the log and metric repositories. Its `run()` sets its state to running, registers receivers and returns, so I can fetch the bean from the context and call it right before the latch await. Starting it from a context startup listener is another option, but an explicit call keeps the startup order visible in one place.

The bean definition carries a `JdbcRunnerEnabled` requirement, so I still need to check that it resolves in the standalone setup. If it does not, `getBean` fails.

Tests should cover three cases. Entries emitted before and after `run()` are both stored. Restarting on the same database does not store them again. A consumer that throws does not stop delivery of later entries, and each receiver gets only its own entry type, in order.